The remote blackboard misbehaves in two ways. Each time it posts an event it fetches the OSGi event admin service but never releases it, so the service usage count keeps growing. Its by-type lookups also throw a NullPointerException when a stored object's class has no canonical name, such as an anonymous or local class. Posting should leave no dangling service references. Type lookups should skip such entries rather than fail.

In RemoteBlackboard, two places look up the event admin ServiceReference and call getService on the bundle context to post an event. Neither one ever calls ungetService. OSGi counts each getService per bundle, so these references pile up for as long as the bundle runs. I release the reference right after the event is posted. The release goes inside the branch where sref is non-null and after the inner check on the returned service, so it also runs when getService returns null. That call did not count as a get and needs no balancing. Some of this logic probably belongs in a helper, but a minimal fix keeps the two posting paths as they are.

The by-type searches call getClass().getCanonicalName().equals(type). getCanonicalName returns null for anonymous and local classes, so any such object on the board makes every type query throw. Swapping the receiver to type.equals(...) makes those entries simply not match. It does assume type is non-null, which callers probably guarantee, though that is worth a check. The same swap belongs in the local Blackboard. Tests should post an anonymous-class object and confirm that a type query returns normally without it. Where the framework allows, a test should also confirm that posting leaves the event admin usage count unchanged.